When the listener switches streams or starts a replay quickly, the album art from the previous item can arrive late and overwrite the current item's metadata. The media session then shows the wrong artwork. Late artwork for an item that is no longer playing should be dropped, so the session always shows the art of what is actually playing.

Right now, MetadataProvider's init sends the base metadata. It then launches a coroutine on Dispatchers.Main that fetches the artwork through artworkProvider.getArtwork(context). When the fetch finishes, it calls updateMetadata with METADATA_KEY_ALBUM_ART, and nothing checks whether this provider still matters at that point. PlayerService probably creates a fresh provider for each stream or replay. If an old provider's fetch finishes after a new provider has sent its metadata, the old bitmap overwrites the new one. Cancelling the coroutine would mean keeping a Job and wiring a teardown path that may not exist. A simpler fix is a private companion field, `active`, that records the most recent provider. The init sets it, and the coroutine only applies the artwork if `active === this@MetadataProvider`.

The field needs no locking. It is set in init and read inside a coroutine on the Main dispatcher, so as long as providers are built on the main thread, the reads and writes do not race. Failed fetches still just log a warning. A test should build two providers in a row, let the first one's artwork arrive last, and assert that the session keeps the second one's art, or none.